StepContinuation2 is written against unclear type names: it implements i43, takes and returns cj1 for its continuation, and hands back ws8.a as its result. Nobody reading or calling the class can tell that these are a one-argument function, a coroutine continuation and the Kotlin unit value. Other parts of the project already use the Kotlin types by their real names. I want this class to say what it is in those same standard types, and to keep behaving exactly as it does now for all four kinds. That way it reads like the rest of the code and fits with the code that calls it.

Today StepContinuation2 extends g08 and implements i43. Its constructor takes a cj1 and passes it to super(1, continuation). create(cj1) returns a new StepContinuation2 with the same controller, and by the class comment kinds above 2 become 3. invoke casts its argument to cj1, builds a copy, runs invokeSuspend with ws8.a, and returns ws8.a in every branch. invokeSuspend also binds ws8.a as its unit value. From how they are used, i43 is probably kotlin.jvm.functions.Function1, cj1 is probably kotlin.coroutines.Continuation, and ws8.a is probably Unit.INSTANCE. Before I rely on that, I still need to look at their definitions.

The fix is to name those Kotlin types directly and import them: Function1 for the interface, Continuation for the constructor parameter and for both the parameter and return type of create, and Unit with Unit.INSTANCE in place of ws8.a. I leave g08 alone, because its role as the superclass is still unclear to me. Renaming it here would reach beyond this class. I also don't keep the unclear aliases next to the real types, since that would leave two names for the same thing. The neighbouring classes already use Continuation and Unit.INSTANCE, so this makes the code consistent.

The main risk is signature matching. create is marked @Override, so the superclass must declare create with Continuation, or the method no longer overrides it. invoke must still satisfy Function1's invoke(Object). Callers that construct StepContinuation2 or call create need to pass and expect Continuation. Wherever the aliases were used elsewhere, those sites probably have to move to the same types in step. Returning Unit.INSTANCE is only the same as before if ws8.a really is that singleton.

A test should build one StepContinuation2 for each kind 0, 1, 2 and a higher value. It should then check three things for each. First, create keeps the controller and maps kinds above 2 to 3. Second, invoke returns Unit.INSTANCE. Third, invokeSuspend still reaches the same controller step as before.